Local variable names in DataManager's storage-discovery code break the project's naming convention. The m prefix is meant for instance fields, yet several locals use it: reflected Method handles and the loop variable over the external files directories. One of those loop variables, mExternalFilesDir, differs from the real field mExternalFilesDirs by a single letter. Some locals in the kitkat-style mount-point scan are also named after "catalyst" instead of what they hold. Readers cannot easily tell fields from locals. The code should read clearly, and its behaviour must not change.

DataManager finds external storage in a few places. One block uses reflection to look up Context.getExternalFilesDirs and Environment.getStorageState. It calls the first, then loops over the returned directories, skips nulls, checks each one's state against MEDIA_MOUNTED, and adds the mounted ones to mExternalFilesDirs. Another block walks candidate storage roots and checks for Android/data/<package>/files as a kitkat-like mount point. A later method works out a common path suffix across mExternalFilesDirs, then loops over them again to build labels from each absolute path.

Nothing is functionally broken. The problem is naming. The reflected handles are called mGetExternalFilesDirs and mGetStorageState, and the loop variable in both later loops is mExternalFilesDir. All of these are locals carrying the field prefix. The loop variable is the worst case: it sits right next to the field mExternalFilesDirs, one trailing letter apart, so iterating over it reads confusingly. In the kitkat scan, appCatalyst and filesCatalystDir are named after "catalyst", which is unclear and says nothing about the directories themselves: the app's data directory and its files subdirectory.

I'll rename the locals to describe their roles and drop the prefix: getExternalFilesDirsMethod, getStorageStateMethod, externalFilesDir, appDataDir and appFilesDir. I'm not going to touch real fields such as mContext and mExternalFilesDirs, or the sLog static, because they follow the convention already. I also won't restructure the reflection or the suffix logic. Mixing a refactor into a rename would make review harder and put behaviour at risk. The same convention cleanup runs through other classes in this pass too, such as parameter names like arg0, nProvider and requst, and the misspelled serail local. DataManager is just this file's share of it.

Renaming locals changes neither semantics nor bytecode-visible signatures, so there are no callers to update. The one real risk is shadowing or collision. externalFilesDir must not clash with another name in those method scopes, and every use inside each loop body has to be updated, both the reverse-string calls and the mountPoint assignment. The debug log message "Candidate kitkat like mountpoint:" keeps its text; only the argument variable changes.

No new test is needed for behaviour, since none changes. Still, any existing coverage of storage discovery is worth keeping green. That means the mounted-directory filtering, the null-entry skip, and the label derivation from the common path suffix when there is more than one directory. A clean compile plus those checks confirms the renames are complete.